GL texture and shader helpers are split between two classes: TextureHelper extends TextureHelper2, and callers use both interchangeably. Merge them into a single TextureHelper that every caller, including SceneFaceImpl's default texture setup, uses, so there is one obvious place for these utilities.

Right now SceneFaceImpl imports TextureHelper2 and calls TextureHelper2.loadTexture(bmpNice, transparentTexture, true) in setupDefaultTextures, which runs only while transparentTexture is still <= -1. SceneBaseImpl, TTFilterBaseLayer, SurfacePreviewLayer and BaseLayer do the same kind of thing. BaseLayer even mixes both classes in one method: createTexture comes from TextureHelper2 and bindFrameBufferObject from TextureHelper. The inheritance hides which class really owns each method. I am moving loadTexture, loadShaderFromFile, createTexture and createOESTexture into TextureHelper and dropping the superclass, so every call site has to switch to TextureHelper.

For this file the change is only the import and the call. The signature stays (Bitmap, int usedTexId, boolean recycle), and a -1 id still means "create new", so behaviour should not change. Other callers and TextureHelper2 itself still need a look. A test should check that loadTexture with -1 returns a fresh id, that a null bitmap returns usedTexId, and that the bitmap is recycled when requested.